ProductListActivity still calls JsonUtil.parse and LogUtil.debug, while the rest of the app is being moved onto the current utility API. The parse and debug names are on their way out. Sibling screens are already being switched over: their logging now goes through LogUtil.log, and listener imports come from the listener package. Leaving this activity on the old names will break its build once those names go, and keeps the codebase split between two conventions. The new-products/promotions list, the cart badge count and the draggable cart button should behave exactly as they do now.

In ProductListActivity, the result handler turns the server reply into a ProductListEntity for the new-products/promotions request. It turns the reply into a ShoppingCartCountEntity for REQUEST_CART_COUNT. Both go through JsonUtil.parse. Then it branches on entity.issuccess, and for the count it reads entity.sum, where a zero or negative value shows "0". The drag touch listener on the cart button logs heavily through LogUtil.debug. It logs on every touch and on ACTION_DOWN, where it records the location and the raw coordinates. It logs on ACTION_MOVE, after view.layout. On ACTION_UP it logs dx and dy before the check that treats movement under 30 pixels on both axes as a tap. It also logs on ACTION_BUTTON_PRESS.

This is a rename, not a behaviour fix. The sibling classes, SpecifiedCategoryActivity, CategoryFragment and HomeFragment, are moving from LogUtil.debug to LogUtil.log. They also pick up other renames, such as DialogCallback2, CategoryDataListener under the listener package, onRetry and NetworkUtil.isNetworkAvailable. This activity only touches the JSON and logging helpers, so its share is to call JsonUtil.fromJson in place of JsonUtil.parse and LogUtil.log in place of LogUtil.debug. Nothing else in the file needs to change.

I could leave the old methods in place as deprecated aliases and skip this file. But keeping two names for the same thing is what the wider cleanup aims to end, and the other files are being edited to call the new names directly. Doing the same here keeps things consistent. I also won't take the chance to trim the noisy touch logging. The task is a mechanical switch, and changing which messages are logged would be a separate decision.

The main risk is meaning, not syntax. I need to check that JsonUtil.fromJson takes (String, Class) and returns the typed entity the way parse did. The points to confirm are what it does on bad or empty JSON, and whether it can return null where parse might not have. Both call sites read entity.issuccess right away, so any difference in null handling would show up as a crash. I also need to confirm that LogUtil.log takes a (tag, message) pair with the same gating as debug. That way the "wh" messages stay at the same level and are still suppressed in release builds, if they were before. Every call site in this file and across the remaining unseen files has to move together if the old names are being deleted. I'll search the project for leftover parse( and debug( calls before I'm done.

For testing, a unit or instrumentation check should give the product-list handler a known successful payload and confirm the list gets filled. It should also give it a ClassList that is null or empty and confirm the list stays unchanged while the adapter is still notified. For the cart-count path, the sums to pin down are a positive one, a zero and a negative one, so the badge text stays the same with "0" for the last two. A malformed payload should be fed to both handlers so that fromJson's failure behaviour is recorded, not assumed. Beyond that, the build compiling with the old helper names gone is the real proof that the migration is complete.